The fight manager's check of an NPC's skills and equipment no longer compiles. The NPC type now returns its learned skills as an array and its equipment as a general collection rather than lists. The validation should keep working against these return types so the fight code builds again.

In AbstractFightManager, the pre-fight check pulls npc.getSkills() into a List of LearnedFightSkill. It flags any skill whose id FightSkillManager.isUnknownSkill reports as unknown. It then pulls npc.getAllEquips() into a List of ItemEquip and walks it, skipping null entries. The NPC side now hands back a LearnedFightSkill array and a Collection of ItemEquip, so both assignments fail to compile. Both uses are plain for-each loops, and those read an array or any Collection the same way. So I only retype the locals and import java.util.Collection. I don't convert back to lists, because that copy would buy nothing here.

The equipment loop still has to tolerate null slots, and the existing null check stays. Other callers of getSkills and getAllEquips probably need the same retyping and still need a look. A test should check that unknown skill ids and unknown equipment are still caught, with a null equip slot in the data.